Several UI test classes each carry their own helper for walking a view tree, collecting shown texts, and picking a time in the date dialog. The copies have drifted apart: one checks only each view's own visibility, one ignores visibility, and the Record tests set a time without setting the date. I want one shared set of these helpers that the Todo, Record and MyInfo tests all use, so they find views the same way and pick dates the same way.

Today TodoTest has private `views`, `texts` and `pickToday`. Its `views` takes an accumulator list and a `Class<? extends V>`, and it keeps only views that are `isShown()`. RecordActivityTest's `pickTime` gathers every view under the latest ShadowDialog's decor view with its own `collect`, ignores visibility, sets the last two NumberPickers, and clicks every TextView that reads "确定". It never sets the date. The same `collect` also feeds the medicine-row loop. MyInfoActivityTest's `texts` checks `getVisibility() == VISIBLE` at each level instead of `isShown()`. I'll move TodoTest's versions into StubbedApp, next to `dialogView` and `viewWithText`, and make them public. `views(root, type)` will build and return its own list, so callers no longer pass an accumulator.

The behaviour shifts are small but real. RecordActivityTest's `pickTime` becomes a tap plus `pickToday`. Its comment already promises "today", so now setting the DatePicker matches it. It will click only the one "确定" that `viewWithText` finds. The medicine loop will use `views(..., View.class)` and skip views that aren't shown, so I need to check that the rows it fills are shown inside the scroll view. MyInfo's `texts` will use `isShown()`, which also depends on ancestors and the window, so I'll rerun those assertions. The test is simply that the three suites still pass: times land on today at the chosen hour and minute, and the text lists stay in the same top-to-bottom order.